The map test classes each carry their own copy of the same helpers: a channel field, a call helper that invokes a method on that channel, and a loader for the car PNG from the Flutter assets. They should share one copy so the tests stay consistent and easier to maintain.

Today MapSearchAndLoadingTest and MapDrawingTest each declare a private channel string. Each also has a private call(method, args...) that forwards to host.call(channel, method, map(args)), and a private icon() that reads flutter_assets/assets/map/car.png from the activity's assets. The copies are identical. Both classes extend HostTest, and HostTest already holds host, activity, map and json. That makes the base class the natural home, rather than a separate utility class, because the helpers need host and activity. I'll move them there as a protected channel field and protected call and icon methods.

Each subclass then drops its copies along with the now-unused InputStream import. IOException stays imported in MapSearchAndLoadingTest, probably for other throws clauses, and MapDrawingTest still needs it for titled and car. Subclasses still assign channel themselves, so the helper always acts on whatever channel the test set last. No behaviour should change, so the existing tests passing unchanged is the check. Any other HostTest subclass that declares its own channel, call or icon still needs a look, since its copy would now hide or clash with the inherited one.